In the "to attend" list fragment, the list page result and the "ordinaryRefresh" broadcast are observed each time setup runs, so repeated setup stacks up observers. One event then triggers several refreshes or list updates. Each event should cause exactly one handling.

Today the fragment subscribes twice, each time with `this` as the lifecycle owner. It observes `viewModel.getLiveData()` and passes each `mapPageResult` to `afterRefreshLoadMore`. In `initData` it subscribes to `LiveDataBus.get().with("ordinaryRefresh", String.class)`, which sets `pageNum` to 1 and calls `refresh()`. If either setup path runs again while the fragment is still alive, which can probably happen when the base fragment re-invokes init on view recreation, a second observer is added for the same owner. The old observers are not removed at that point. A single post then reloads page 1 more than once, and a single page result gets applied to the adapter more than once.

The smallest fix is to call `removeObservers(this)` on each LiveData just before calling `observe`. That leaves one observer per source for this owner. Switching the owner to the view lifecycle would also help, but it depends on how `MeetBaseFragment` drives init, which still needs a look. I would test that triggering init twice and posting "ordinaryRefresh" once leads to exactly one `refresh()`.